In the in-app web page viewer, going back or forward in the page history leaves the activity's current url pointing at the last link that was tapped, so the recorded history row and anything else that uses that url show the wrong page. Separately, tapping a download link when no installed app can open it crashes the viewer instead of doing nothing.

Right now `url` changes only in `shouldOverrideUrlLoading` and at first load, as its comment says. Back, forward and reload go through the WebView's own history without passing there, so `url` stays stale. `onReceivedTitle`, however, fires for the page actually shown. It sets `webtitle` and, unless private mode is on, writes a history row with the current url. That pairs the new title with an old url. The fix is to take `view.getUrl()` in `onReceivedTitle` just before that write, so title and url come from the same page. I could try to hook back/forward navigation instead, but the title callback already marks "this page is now showing" and catches every path. The address field `main_top_title` still updates only on tapped links and first load. I'll leave that as is and reword the comment so it no longer claims `url` is untouched by back and forward. Other uses of `url` in the activity probably need a check now that it changes more often.

In the download listener, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing can handle the uri. I'll catch that and drop the download quietly. The `Log.i` before it stays as it is. A test should navigate A to B, go back, and check that the history row saved on the title holds A's url. A second test should trigger a download with no handler present and confirm the activity survives.